Saving the admin product edit form with no productID fails today: the save reports that no such product exists, so there is no way to add a new product from that form. A save without an ID should create a product under a fresh, unused ID. It should go through the same code and seoCode duplicate checks, be reindexed in advanced search when asked, and come back on the page under its new ID so it can be edited again.

Inside the lock on ShopData.products, the save loads the product from the productID parameter. When nothing matches, it returns resultCode "2". It does not tell an unknown ID apart from a missing one. I keep "2" for an unknown ID. When productID is absent, I create a new Product instead. I choose its ID as the largest existing numeric productID plus one, not the list size plus one, because gaps left by deleted products would make a size-based ID collide. An empty list gives "1". Every existing productID has to parse as an integer, or the scan throws. Allocating inside the synchronized block keeps two concurrent adds from getting the same ID. I put the new ID into the parameters so that BeanUtils.populate sets it. I add the product to the list only if the list does not already contain it, so an edit does not add a second entry.

The new product is not in the list yet, so the duplicate loop compares it against every other product. That loop calls other.getCode() with no null check. I guard it, as seoCode already is, and I make ShopData.findProductByCode compare from the code argument so a product without a code does not break it. The result map needs the productID, so ProductEditAction can set it on the form. Then the reindex and the page use the new ID. A test should post without an ID and expect "The record was saved." and the reindex message. It should read the productID back from the page and confirm the edit form loads under that ID.